The gift search results screen still depends on two old list adapters from the unnamed package, one for found gifts and one for the recommended gifts shown when nothing matches. The rest of the app is moving to its own adapter classes in the market UI adapter package, and this screen is one of the last holdouts. Move the screen onto the equivalent adapters there. Searching, the app banner header, the recommended-gift fallback and the start/stop of gift-state listening must behave as they do now. The gif icons in the banner row must still pause while the list scrolls.

Right now the activity keeps a `GiftListAdapter2` for the results list and a `GiftListAdapter4` for the related list. When a search finishes, it calls `unregisterListeners()` on whichever of the two exists, builds the results list on first use, and then takes one of three paths. If there are gifts, it re-registers the result adapter, adds an app section when apps came back, sets the keyword and replaces the items. If there are no gifts and no related gifts, it shows the no-content view. Otherwise it builds or reuses the related list, writes the guide header, registers the related adapter and replaces its items. The teardown at the end of the class unregisters both adapters.

The work is to move these fields onto `GiftsSearchResultAdapter` and `RecommendGiftAdapter` from `com.priravan.market.ui.adapter`. The same kind of move is happening elsewhere; the news list is going from `PagedListAdapter2` to `MarketBaseListAdapter`. The constructors take the same activity, list and list view, so construction stays as it is. The method names differ, and I map them one-to-one:
- `registerListeners` becomes `startObtainGiftObsever`
- `unregisterListeners` becomes `stopObtainGiftObsever`
- `setKeyword` becomes `setQueryText`
- `replaceItems` becomes `setData`

I keep the call order exactly as it is. Both adapters stop listening first, and only the adapter whose list is returned starts again. The teardown still stops both, each behind its null check. `addGiftResultSection` also changes its parameter type to the new result adapter.

The awkward part is `AppBannerItem`. Today the result adapter goes in as its last constructor argument. As far as I can tell, `AppBannerItem` uses that argument to mark its list controller as holding gif views, so the gif icons pause while the list scrolls. The new adapter is probably not of the type `AppBannerItem` expects there.

I could widen `AppBannerItem` to accept the new adapter type. That would spread this migration into a widget other screens share. Instead I pass `null` and call `adapter.setHasGifView(true)` myself once, before the banner loop, with a comment saying it replaces what the banner used to do. I still need to check that `AppBannerItem` tolerates a `null` controller and does nothing else with it beyond setting that flag. If it does more, such as registering itself for scroll callbacks, then `null` would silently drop that behaviour.

On edge cases: the banner count is capped at two, so five apps give two banners and one app gives one. The section is only built when `this.apps.size() > 0`, so with gifts but no apps the flag is never set on that search. That matches today, where no banner means nothing is passed to the adapter. Calling `setHasGifView(true)` again on a later search is harmless, since it only sets a flag.

One difference needs a look. Once the flag is set on the reused result adapter, a later search with gifts but no apps probably leaves it set. Before, it came from the banner items, so this may behave the same. The related list never receives the flag, which is also as today.

A test should run a search that returns gifts and apps and check three things: the result adapter reports a gif view, it is listening, and the related adapter is not. A second search with only related gifts should show the reverse of the listening state. A search with neither should return the no-content view, and leaving the screen should leave both adapters stopped.